The fragments that show theme lists use lifecycle and ViewModel calls under short, unclear names: a state check written as `d().a().a(g.b_2.STARTED)`, ViewModels fetched through `v.a(this, null).a(...)`, and observers as `p` with an `a` method. Nobody reading them can tell what they do. They should use the readable AndroidX lifecycle API with no change in behaviour, so the code can be maintained.

In GeneralSkillsFragment, onGeneralThemeSelected only acts when `d().a().a(g.b_2.STARTED)` is true. From context, that is the "lifecycle is at least STARTED" guard. The `c(Bundle)` method gets SummaryViewModel via `v.a(this, null).a(...)` and subscribes to `themes` through `.a(this, new p<...>)`, whose `a` callback hands every emitted list to `adapter.setThemes`. Nothing is broken at runtime. The problem is that none of these names say what they do. I'll switch to `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, `ViewModelProviders.of(this).get(...)`, and `observe` with an `Observer` whose callback is `onChanged`. Adding explanatory comments to the cryptic calls would also help, but it leaves every call site hard to read. The null factory argument probably means the default factory, which is what `of(this)` uses, so ViewModel scoping should stay the same. I still need to confirm that the base class `d` exposes `getLifecycle()`.

The same pattern appears in QuestionListFragment, ThemesFragment and UserResultsFragment, so I'll convert them in the same pass and fix their imports. ThemesFragment uses a lambda, so only `a` becomes `observe` there, and its existing `removeObservers` call stays. A test should check three things. Taps and menu actions are ignored below STARTED. Each emission still replaces the adapter contents in full. The ViewModel is still reused across fragment recreation.